FunctionObserver's onChanged names its incoming value p0. That name tells a reader nothing, and it differs from the clearer names being given to other parameters and fields across these wrapper classes. The parameter should carry a meaningful name, and forwarding behavior must stay exactly as it is.

FunctionObserver.onChanged takes its value as p0 and branches on kind from 0 to 7, with an else case. Every branch does the same thing: it passes p0 to delegate.invoke. The name p0 says nothing about the value. Sibling classes are getting descriptive names in place of first/second and p1, such as controller, state and newConfig. I will rename the parameter to value and update each branch that uses it. The method signature keeps type Any?, so overriding still works. Kotlin might warn if the name differs from the supertype's parameter name, and I should check that.

I am deliberately leaving the redundant when on kind alone. Collapsing it would change structure rather than naming, and kind may matter to equality or to other code. A caller that passes p0 as a named argument through the override would break, so that is probably worth a quick search. A test should confirm that, for every kind including one outside 0 to 7, the delegate receives exactly the observed value, including null.